Several MSI API classes copy a value into a throwaway local variable only to pass it straight into the next call. One example is the anonymous ApiCallback in CameraApi that aliases msiContext before forwarding success or error. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these pointless intermediates gone.

In CameraApi, the anonymous ApiCallback returned at the PatchProxy fallback has an onSuccess and an onError. Each one assigns the captured msiContext to a local msiContext2 and then calls onSuccess(t) or onError(str, apiErrors) on that copy. The alias adds nothing. msiContext has to be effectively final for the anonymous class to capture it, so I can call it directly with identical semantics. The PatchProxy dispatch branch stays as it is.

The same pattern shows up elsewhere. ShortcutApi stores a StatusResult only to hand it to handleResult, and PrefetchApi stores a converted JsonObject only to pass it to context.onSuccess. I inline each of these. In PrefetchApi the conversion stays inside the try block, so a failure in JsonConverter.toGsonObject still reaches the catch and its error path. Other API classes probably have similar copies and still need a look. This is a pure cleanup, so I add no new tests. Callbacks are still forwarded to the MsiContext, with success values and error arguments unchanged.